The join handler for welcome messages is confusingly written. In both the PlaceholderAPI branch and the plain branch, a variable named `messages` holds the config key, while `messagesAPI` holds the actual list of lines. Tidy this up so the names read naturally. What players receive on join must not change.

Right now, when the welcome path is "true", each branch stores the literal "WelcomeMessages.Messages" in a String called `messages`. It then calls config.getStringList with it into `messagesAPI`, and loops over that list to send every line. The name `messagesAPI` suggests something tied to PlaceholderAPI, yet the non-PlaceholderAPI branch uses the same name. Meanwhile `messages` is just a key. Anyone reading it has to untangle which is which.

I'll drop the key variable, pass the literal straight to getStringList, and name the resulting list `messages` in both branches. I could pull the key into a shared constant or merge the two branches, but that goes beyond a rename. Merging would also risk touching the PlaceholderAPI ordering, where placeholders resolve first, then colours, then %player%. So I'll keep both branches and their send calls as they are. An empty or missing list still sends nothing. A test should confirm that joining players get the same lines, in order, with and without PlaceholderAPI enabled.